The exception record used in reports extends a base type with an unclear name, `o1_2`. The `causedBy` link is also typed with it. Readers cannot tell what that type means. It should carry a descriptive name so the cause chain and its model are easy to follow.

Today `ExceptionRecord` extends `o1_2`, imports it even though both live in `app.report`, and uses it in three places: as the type of the `causedBy` field, as the matching constructor parameter, and as the target of the `instanceof` check in `equals`. I could narrow `causedBy` to `ExceptionRecord` and drop the base type. But the base probably exists so other kinds of record can sit in a cause chain, so I keep the hierarchy. I introduce an abstract `BaseExceptionRecord` in the same package, which makes the import unnecessary, and use it in all three places.

The field name, its nullability, its position in the constructor and the rest of `equals` stay as they are. Every other reference to `o1_2` across the project still needs a look, and probably needs to move to the new name. A test should build chains with a null `causedBy` and with a nested record, and check that `equals` and `hashCode` give the same results as before.